When the game screen is left mid-game (another app comes forward, the screen turns off) and then brought back, the game stops counting down. It never reaches its end, so no crash or landing result ever appears. This also happens when no pulse has arrived yet. The game should keep running after a pause and resume, and still finish with the proper result, including the crash. A game that has already ended must not start running again on resume.

Right now the game activity cancels timerGame in onPause, and its onResume only calls super. A cancelled java.util.Timer cannot be scheduled again, so after any pause nothing ticks: mytime stops advancing and the end block in the tick handler never runs. The relax activity has the same gap. I'll fix both the same way: note the pause in a boolean, and in onResume build a fresh Timer and MyTimerTask scheduled at 500 ms. The flag keeps the first onResume after onCreate from starting a second timer next to the one onCreate already scheduled.

The game adds one case the relax screen lacks. When the game ends, the handler cancels the timer on purpose so the end block can't run twice. Resuming afterwards must not restart it. I'll set myTimerTaskGame to null at that point and have onResume restart only while the task is non-null. That reuses an existing field and needs no second flag. The other way would be to check phase or a finished state in onResume. That would tie the restart to game logic I'd rather keep out of it.

The ending without a pulse needs care. getRankAndSendDataToServer reads oxiData.getRealTime(), and oxiData is probably still null when no beat has come in. So I'll treat it as 0 there. The test should start a game with a short Global.crashTime, pause and resume with no feed, wait for buttonOK, and check that the status text is lunar_crash.